The scene updater still calls the graphics toolkit's size, viewport and culling accessors by names that no longer match what the toolkit provides, so this class probably fails to build. The per-frame setup has to use the toolkit's current methods so that scene updates, depth-buffer sizing and culling keep behaving as they do now.

At the start of each frame the updater resets several counters. It reads a size array from var0 and sets DisplayList.pendingCount and GlBufferObject.lastArgState to elements 2 and 3 divided by 3.0F and truncated. It then has var0 fill GlToolkit.sizeBuffer and reallocates the depth buffer only when a third of sizeBuffer[0] or sizeBuffer[1] differs from TerrainSprite.noLevelIndex or ClipState.clipBound. Then it stores var0's culling data in ModelBuilder.cullingInfo. The toolkit's methods seem to have been renamed, so getSizeInfo, getViewportSize and getCullingInfo probably no longer resolve.

I am only going to change the names: Y() for the size array, setClipMask(GlToolkit.sizeBuffer) for the buffer fill, and getViewTransform() for the culling data. The arguments, indices, divisions and reallocation condition stay the same. Why the buffer-filling call is named setClipMask is unclear, so I still need to confirm that it writes into the array it is given and does not just consume it. Otherwise the reallocation check would read stale values. I also need to check that getViewTransform returns the same type and layout ModelBuilder.cullingInfo expects. A test should confirm that the depth buffer is reallocated only when the scaled viewport size changes and that the pending counters match a third of the reported sizes.